The copy-on-write helper for proto repeated fields exists in several packages under different names: protoutil, app.util, app.utils and util, with methods like mutableCopyOf and copyList. Builders should all use one shared list helper so the codebase stays consistent and easier to maintain.

Today EntryListBuilder imports ListUtil from protoutil. Before adding builtEntry to tileResponse.keys, it checks whether the list's `a` flag, read through the A0_2 cast, is false. If it is, it replaces keys with ListUtil.mutableCopyOf(keyList). Other builders do the same check but take ListUtil from app.util, app.utils or util, and at least one calls the method copyList. I am switching every builder to lists.ListUtil with a single method, mutableCopy, because keeping several near-identical helpers invites drift.

Here that means a new import and a renamed call. The condition and the add stay as they are. GuidanceState also imports a ListUtil, but it uses it for length sums and string appending, not list copying, so it probably belongs with its text helpers in app.text, not in the lists package. I still need to confirm that the old helper packages have no remaining callers before removing them. A test should confirm that adding to a list whose `a` flag is false works on a fresh mutable copy and that the entry is appended.